The print-handling class does not build against the current JDK and the current rendering API. It imports an internal JDK printing class that newer JDKs no longer make accessible. It calls view-transform methods that no longer exist under their old names. It also passes the wrong object as the MicroStation DGN pen set. I want it to compile cleanly on modern Java, with printing behaving the same as before, including the pre-Java 9 page-probe pass.

The print callback checks whether the JDK version is below 9 and whether `g instanceof PeekGraphics`. If both hold, it treats the call as a page-existence probe: nothing is drawn and the page format is not updated. That check forces an import of `sun.print.PeekGraphics`, which is an internal class, so the file depends on something newer JDKs no longer expose for compilation. I'll drop the import and compare `g.getClass().getName()` to "sun.print.PeekGraphics" instead. Because the version test comes first and short-circuits, newer runtimes never reach the string comparison. One edge case: an exact name match, unlike `instanceof`, does not match subclasses. That is probably fine because the old pipeline passes a `PeekGraphics` directly, but I should confirm it. A test should show that on Java 8 the probe call is still skipped and the real pass still draws.

The remaining breakage is API drift. `vTrans.fillDestination` becomes `transformInverseRange`, with the same destination and `sourceRange` arguments. `ViewTransform.applyRotationFlip` becomes `buildTransform`, with the same arguments. For the MicroStation case, the code currently hands `getVueClipper()` to the DGN pen setter, which is probably the wrong type. The render options are gaining a setter that takes a `double[]` pen table, so the pens should come from `options.getPen()`. The other renderer call sites take DGN pens from `getDGNPens()`, separately from the `getPen()` pen table. I still need to check that `getPen()` returns the `double[]` the setter expects, and that the renamed transform methods keep the old semantics. A print test on a MicroStation file and a rotated or flipped page would pin down both.